The chart3 channel bindings, starting with FloatingWindowControl, still talk to the chart through the old in-house delegate and JSON wrappers. They call a send method and build payloads with JsonArrayWrapper. The rest of the chart layer is moving to the Flutter method channel and org.json types. The floating-window settings should go over the same channel mechanism as the other controls and use the standard JSON array type. The method names, argument values and drop-when-no-delegate behaviour must stay as they are, so the receiving side sees no difference.

FloatingWindowControl extends ChannelBinding and has one function per setting. The functions cover enabling the window, the column list, and the stroke, solid, left-text and right-text colors. Each one calls delegate?.send with the method-name string, a payload, and null. For columns it builds a JsonArrayWrapper and appends each column's toJsonObject() to its items list. Neighbouring controls such as ChartControl and IndicatorControl are moving their delegate to a MethodChannel, which is called with invokeMethod. The description classes like MaDescription and MacdDescription now return org.json JSONObject. So this file has to follow, or it will no longer compile against ChannelBinding's delegate type. I should still confirm what that type is.

The change is mostly mechanical. Every send becomes invokeMethod with the same three arguments: method name, payload, and null as the third argument. The columns payload becomes a JSONArray, with put replacing items.add. The null-safe call stays, so calls made while the delegate is null are still dropped silently. An empty list still sends an empty array, as the doc comment promises. The color functions keep passing the raw Int with no conversion. I'm not adding a helper or a conversion layer, because the other controls call invokeMethod directly and consistency matters more here.

Some things still need a look. FloatingWindowColumn.toJsonObject() has to return something JSONArray.put accepts sensibly. If it still returns the old wrapper type, it needs the same migration as the description classes. I also need to check that the channel's codec handles org.json values as expected. A test should check four things: each function invokes the right method name with the exact payload, columns serialize in order, an empty list sends an empty array, and nothing happens when the delegate is null.